On the subscription screen, "Continue payment" on a pending order card does not resume that order. It sends a fresh order request with no items and reuses the order's own id as both request key and request id. That can produce a different order instead of reopening the one the user picked, and it muddles the request identifiers the screen keeps. "Continue payment" should check the existing order again and, if it is still pending and has gateway details, open its checkout. If it is not, the user should see its current state. This applies to both the mobile and wide layouts.

Today the card composable, SubscriptionCardContent, wires its two buttons differently. "Check payment" calls openCard and passes a long list of lambdas that write into busy, error, message, prepared, requestKey, requestId and refreshCount. "Continue payment" calls requestOrder with an empty item list. It passes requestKey = order.id and requestId = order.id, and on success it stores the prepared order, copies order.id into both request states and bumps refreshCount. The mobile column and the wide row each build the same lambdas inline, so the logic is written twice.

The cause is that "Continue payment" is built as a new order request rather than an action on the existing order. Reusing the order id as the request key only hides that. It also overwrites the screen's requestKey and requestId with a value that is not a request identifier, which can confuse any later real order request. What the user means by "continue" is: look at this order again and, if it can still be paid, open its checkout.

Both buttons act on an existing order, so I want them on one check path. "Continue payment" becomes a forced variant that goes on to open checkout when the fresh status is still pending with gateway details. I considered keeping requestOrder and only generating a new key, but that would still create orders the user never asked for. The buttons will take named action values, CheckOrderDefaultAction and CheckOrderForcedAction, plus Alt variants for the wide TextButtons. The state holders go in directly rather than as setter lambdas. That keeps the two layouts from drifting, though I still need to confirm why the wide layout needs separate Alt forms. I am also tightening requestKey and requestId to MutableState<String>, so the screen always holds a real identifier instead of null. The caller has to match: it should create those states with a generated value, probably a UUID, and the other screen code needs a look to make sure nothing still assigns null. The card becomes internal so other files in the module, and tests, can reach it.

There are edge cases to handle. The re-check may show the order is no longer pending, or that it is pending with no gateway details. Then nothing should open and the message or error state should explain why. The buttons are disabled only by locked and loading, and busy is not checked, so a quick double tap could start two checks. The action should probably ignore a tap while busy is true. A failed check must reset busy and set error without touching prepared.

A test should confirm that "Continue payment" never calls the order-creation endpoint. It should open checkout only for an order that is still pending with gateway details. It must leave requestKey and requestId unchanged rather than setting them to order.id. The test should also cover that the mobile and wide layouts behave the same, and that a failed check clears busy and shows the error.